The announce list adapter still reads its styled label text from CacheManager.configCache. Other screens now take these numbered text entries from the shared dictionary table. The announce entries should resolve entries 1501 and 1502 from that same source, so that every screen reads configuration text one way.

Right now AnnounceAdapter.bindView casts each item to TimedValue. It builds the name label by passing two strings to TextUtil.styledText: configCache.getText(1502, amount) and configCache.getText(1501, amount). The description goes through untouched from getText. The sibling code is moving to CacheManager.dictTable.getDescription(id, n). EditNameDialog does this for 1404 and the notice invoker for 1001, so this adapter is left on the old accessor. I point both lookups at dictTable.getDescription, keeping the same ids, the same order and the same amount argument. I do not add a shim on the old cache.

I still need to check that getDescription returns the same kind of value styledText expects. I also need to check that dictTable holds rows 1501 and 1502, and how it handles an amount it has no row for. A test should bind a TimedValue and check that the name matches the styled output for those two entries and that desc still shows getText().